The HTTP request timeout is hard-coded as 10000 ms (or 10 * 1000) in many places across the app: the push-setting screen's four requests, the push-detail requests, the account and password screens, the token clients, the menu and the information list. Each call site writes its own literal. To change how long the app waits on the server, someone has to find and edit every one of them, and it is easy to miss one and leave the screens inconsistent. The timeout value should be defined once and shared by every Volley request, so that a single edit changes it everywhere.

In this fragment, PushSettingFragment, there are four places that build a Volley request and then call setRetryPolicy with a new DefaultRetryPolicy. Each passes the literal 10000 as the initial timeout, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. Each one has the same Japanese comment above it saying the timeout is 10 s with one retry. The same literal, sometimes written as 10 * 1000, repeats in the token clients, PushDetailFragment, MenuActivity, the account fragments and InformationFragment. Nothing ties these values together, so they can drift apart.

I will reference a shared constant, C.Network.HTTP_CONNECTION_TIMEOUT, from every call site. The project already has a class C in the app package, but this fragment does not import it yet. I am replacing only the timeout argument. Retry counts and backoff multipliers stay as each call site has them now: the defaults here, 1 and 1.0f in the account screens, 1f in the menu. Those differences look deliberate, and folding them into shared constants would be a behaviour change beyond this task. I am also not building a shared retry-policy factory. Call sites mix default and explicit retry settings, so a factory would need parameters anyway and would gain little over a named value. The constant needs to be an int in milliseconds, because DefaultRetryPolicy's first parameter is an int timeout in ms. I still need to check that Network is a nested class in C and that the constant is declared with the value 10000. That way behaviour stays exactly as it is now.

Every touched file needs the import of jp.lg.tokushima.naka.town.bousaiapp.C if it does not already have it. Some files, such as MenuActivity and AccountReleaseFragment, probably have it already or live in the same package, so I will check that they compile. Several comments describe timing in fixed numbers: "10s" here, and the 10 s / 20 s retry explanation in the account fragments. Those comments stay accurate only while the constant equals 10000. I will leave them for now, but they become stale the moment someone changes the value.

For tests, the useful thing to pin down is that the constant equals 10000. A test could also check that a request built by one of these paths reports a current timeout of that value through its retry policy. That would show that existing timing, including the doubled timeout on the retry where the backoff is 1.0, is unchanged. A search for the remaining 10000 and 10 * 1000 literals passed to DefaultRetryPolicy should come back empty.